Tapping the Hajj and Umrah category opens its duas screen with the wrong chapter. This happens on a fast connection before any interstitial ad has loaded. The screen should open right away, showing chapter 4. Otherwise users land on an empty or wrong list of duas. A test should keep this path from breaking again.

In DuaCategoriesFragment, the branch that starts ActHajjUmrahDuasTitles hides the banner dialog and builds an intent. It puts "chapter_id" under the extra "key", then puts chapterId under "key" as well. The second put overwrites the first, so the "chapter_id" extra is never set. The title screen probably reads it with a default and shows the wrong chapter. The fix is to put chapterId under "chapter_id" and leave "key" holding the name. That matches what DelayedAdLaunchTask is expected to send when no ad is loaded: "key" carries the extra name and the named extra carries the value.

The test I am adding to DuaCategoriesFragmentTest pins the fast-link, no-ad case. It starts MainActivity, opens the duas tab, sets BindService.counter to 16, makes the link fast with linkOf(main, 10_000), and clears AdManager.interstitialAd. It then taps item 4 and checks that ActHajjUmrahDuasTitles starts with chapter_id equal to 4. The counter value and what it gates in the fragment still need a look, so the test reaches the immediate-open branch and not the dialog.show() one.